Retrying the splash screen's date and connectivity check can crash the worker when the retry lands on a background thread already used by an earlier run. The check should run again cleanly on every retry. The splash screen also needs to create its loading tasks directly.

Right now doInBackground in CheckDevCenterDateTask always calls Looper.prepare() before it sets ConnectivityChecker.callback and calls checkConnection. AsyncTask reuses pool threads, so a retry can run on a thread that already has a Looper. On such a thread the second prepare throws, and the retry fails before the check even starts. I considered quitting the Looper at the end of each run, but quitting does not detach it from the thread, so a later prepare would still throw. The simplest fix is to prepare only when Looper.myLooper() is null and otherwise reuse the thread's existing Looper. That covers a fresh thread and a reused one the same way.

The private constructor is the second issue. SplashScreen builds these tasks itself, for example new AccessNetworkTask(this) in reloadData, and it probably cannot reach a private constructor here. I'm making this constructor package-private and doing the same for the sibling tasks. A test should run the task twice on the same worker thread, check that no exception is thrown, and check that connected is set on both runs.